The feedback screen's image-count setter has been renamed: what used to be `setPicCount` is now `showImageCount`, because it updates the visible image count rather than being a plain setter. The grid adapter still calls the old name, so it needs updating or it will not build against the activity.

In GridItemAdapter, two paths report the image count to feedBackActy. One is the click handler, which passes listData.size()-1 because the last cell is the add button and is not counted. The other is the list-update method: it drops index 3 and reports 3 when the list has exactly 4 entries, and otherwise reports list.size()-1. Both paths then call notifyDataSetChanged. Every one of these calls uses setPicCount, and the activity method now goes by a name that says it updates the display.

I am only swapping the method name at those three call sites. The arguments and the size-4 branch stay exactly as they are. I also need to search the project for any other setPicCount callers. A test should confirm the displayed count still excludes the add-button slot and shows 3 when the list size is 4.